The ApiConfig field names don't match the resources they are loaded from. The value read from DEFAULT_PAGESIZE sits in a field named like a limit, and DATABASE_VERSION lands in a vaguely named "version" field. Readers can't tell what these settings mean. The names should say what each value actually is.

At startup, ChildTongYao copies resource values into static fields on ApiConfig. R.integer.DEFAULT_PAGESIZE goes into pageSizeLimit, and R.integer.DATABASE_VERSION goes into defaultVersion. The static initializer also seeds these with 20 and 1. The names mislead. The resource calls the value a default page size, not a cap. And defaultVersion is what every ChildSongDao and OfflineDao is built with, so it is plainly the SQLite schema version and not some generic default. I'll rename them to defaultPageSize and databaseVersion, so each field matches its resource key. Adding aliases or a comment would leave two names for the same value.

These are public static fields, so every reference has to change together or the build breaks. That covers the resource wiring here, the ApiConfig declarations and static block, the DAO construction in CollectActivity, IndexActivity and ReadActivity, and the tests in StartupTest, FavouritesTest and ReadActivityTest. pageSizeLimit is probably read where list requests are built, so those call sites still need a look. Behaviour should not change at all. The existing tests that open the DAOs with the renamed field, and still find the stored songs, do not check that the database version is passed through unchanged, since they read the same field as the app.